The brand search screen calls library methods under short, unclear names: the analytics tracker gets `U0` and `R0` with an `e_2` builder, layout managers get `Z2`, and the image pager gets `c`. It also asks for its tracker through `HouseApplication.TrackerId`, while sibling screens use `TrackerType`. These calls probably don't match the public Google Analytics, RecyclerView and ViewPager APIs, so the screen is hard to read and likely won't build. The screen should use the documented library calls and the same tracker lookup as the other activities, with unchanged behaviour.

`BrandSearchActivity` has four kinds of calls with unclear names. In `onCreate` it looks up a `Tracker` with `HouseApplication.TrackerId.APP_TRACKER`, calls `U0("SearchActivity")` on it and passes `new e_2().a()` to `R0`. In setup and in the brand row binding it calls `Z2` on a `LinearLayoutManager` with `VERTICAL` or `HORIZONTAL`. In the product row binding it calls `c` on the image `ViewPager` with an anonymous `OnPageChangeListener`. From the arguments, these mean: set the screen name, send a screen-view hit, set the orientation, and add a page change listener. The same pattern is being fixed in `SearchActivity`, `ReactionActivity`, `ReplyLikeListActivity` and `NewReplyActivity`, so this file should use the same vocabulary.

I'll use the public names: `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`, `setOrientation`, and `addOnPageChangeListener`. The import of `e_2` gives way to `HitBuilders`. I'm not adding a wrapper or helper for the tracker calls. The other activities make these calls inline, and a one-to-one rename keeps behaviour easy to check.

The enum needs care. The other screens already use `HouseApplication.TrackerType.APP_TRACKER`, so `TrackerId` is probably stale or doesn't exist. I'll switch to `TrackerType`, but I still need to confirm in `HouseApplication` that `getTracker` takes that type. The screen name stays the literal "SearchActivity", as the comment above it says, so reports stay grouped as before. I'm keeping the orientation constants and the listener bodies exactly as they are. One thing still needs a look later: the pager listener is attached on every bind, and `addOnPageChangeListener` adds a listener rather than replacing one. I'm only renaming the call here, not changing how often it runs. Other screens not yet fixed may still use the unclear names and need the same pass.

A test should check:
- Opening the screen sends exactly one screen-view hit named "SearchActivity".
- The product list lays out vertically and the brand strip horizontally.
- Swiping the image pager still runs the existing page-change callbacks.
- The module compiles against the public library APIs.